The history tabs are built from two different list implementations that live in separate packages. The shared tab helper uses one screen and adapter, while the relations tab uses an older fragment with its own factory. Each one has its own names for the same settings: the empty-list hint, the take-me-there switch, and the click listener. Setting up a history tab therefore depends on which implementation happens to be in use, and the two drift apart. I want one history list screen and one adapter, in the history package, with one listener type and one set of builder settings that every history tab uses.

Right now the helper imports HistoryAdapter and HistoryScreen from app.core.ui.history. The builders on HistoryViewModel.HistoryViewModelBuilder are set up through emptyMessage and trackingEnabled. Listeners are typed as the nested HistoryAdapter.HistoryListener. The relations tab in HistoryTabs is different again: it sets useTmt2 and defaultEmptyMessage, builds a HistoryListFragment through newInstance, and assigns adapter.clickHandler. These are two spellings each for the same two settings and two spellings for the listener, which is why the tabs keep diverging.

I'm consolidating on one screen class, HistoryScreen, placed in app.history.list. Its HistoryAdapter moves to app.history.adapter, and the listener becomes its own top-level interface, HistoryItemClickListener, next to the adapter. A nested interface would tie every caller to the adapter class, and addStationsTab and addStationTables only need the callback. The builder settings get one name each: emptyMessageRes for the string resource of the empty hint, and tmtEnabled for the take-me-there switch. In this file, the connections and locations tabs map their tracking arguments onto tmtEnabled. The stored-connections and stations tabs set only emptyMessageRes and leave tmtEnabled alone. In HistoryTabs, useTmt2 = false becomes tmtEnabled = false. The connections tab keeps passing ignoreIntermediate straight through as allowTmt, as its comment says. The builder on HistoryViewModel has to expose these new field names, and I still need to check that it does.

An alternative would be to keep HistoryListFragment for the relations tab and only rename the imports here. I'm not doing that. It would leave two screens with different lifecycles and different adapter wiring, and that split is the problem I'm trying to remove. Converging on a single create factory means every tab builds its list the same way.

One edge case needs care. The new HistoryScreen creates its adapter in onCreateView and copies clickHandler, navigationHandler and itemClickHandler onto it at that point. So when a tab is first built, screen.adapter is probably still null. The existing null check in HistoryTabs around the adapter assignment is still needed, and its field changes from clickHandler to listener. Any handler set only on the adapter before the view exists is lost. Handlers must therefore always go on the screen as well, which the tab-building code already does. addStationsTab reads p.adapter right after create, so the code after that line needs a look to confirm it tolerates null.

Another point to check: HistoryItemView imports a HistoryItemClickListener from app.history.item. That is a different package from the adapter's interface. I need to confirm that rows and adapter agree on which callback type is in use, so clicks actually reach the handler. Any other callers of the old app.core.ui.history classes, or of HistoryAdapter.HistoryListener, also have to move, and so do the old builder fields.

For tests, I want to pin down a few things. Setting emptyMessageRes and tmtEnabled on the builder should reach the built HistoryViewModel. HistoryScreen.create should keep the model and mark the screen keepAlive. After onCreateView, the adapter should hold the screen's clickHandler as listener and its itemClickHandler as ralneVikListener. The adapter's setItems should keep rows whose kind and hash key match. An empty result should produce the kind-7 message row that shows the configured hint. A test should also confirm that a tab created before its view exists still routes clicks once the view is made.